The create-video flow test opens the compose screen from an activity detail page and goes straight to completing it. It never checks the template's tip. I want the test to open that tip and confirm it tells users how to fill the cells, for example by tapping to finish, so a regression in that guidance gets caught.

Right now the helper in CreateVideoJobTest clicks tv_join_act_detail and moves to ComposeActivity. It asserts the title reads "亲子绘本月", then clicks tv_complete_compose and advances to TranslucentEditorActivity. Nothing exercises the tip icon on the compose screen, so the dialog explaining how a template's cells are filled could break or lose its wording without any test failing.

I'm adding the check inside this existing helper instead of writing a separate test, because the helper already reaches ComposeActivity with a real template. The check clicks siv_tip_compose through StartApp.click. It then reads the latest dialog from ShadowDialog, finds tv_two_compose_tip_dialog, and asserts its text contains "点击完成". I'm using a substring match because the full tip text may vary by template. I dismiss the dialog before tapping complete so it doesn't get in the way of the rest of the flow. The imports for ShadowDialog and assertTrue probably need a look.